The RegisterMessages constructor takes six parameters named str through str6. A reader cannot tell which argument is which without cross-checking the Intrinsics.checkParameter calls or the field assignments. This makes it easy to pass the messages in the wrong order. The parameters should carry the names of the fields they fill, so that call sites and the signature explain themselves.

Right now the RegisterMessages constructor accepts six Strings called str, str2 … str6. Each one goes through Intrinsics.checkParameter under a field name ("name", "mobile", "mpin", "mpinMismatch", "referral", "adult") and is then stored in the matching field, in order. The mapping is correct, but it only becomes visible by reading the body. The doc comment already says that the argument order matches the field order, so naming each parameter after its field fits that promise directly.

I am renaming the parameters only. The checkParameter labels, the assignment order and the field order stay exactly as they are, so behaviour cannot change. Because Java binds arguments by position, no caller needs editing. The same cleanup is happening in sibling classes such as BidUiState, ChartUiState and ShowDialogAction, so this keeps the style consistent across them. No new test is really needed. An existing equals or construction test that builds an instance and checks each field holds the right message would already pin the order down.